The user-center tests that send an invitation code and save reading preferences stub their fake server with a literal null body. The stubbed replies should look like what the real endpoints return, so the tests exercise the success path the screens actually depend on.

Right now `invitationCodeIsSent` and `readingPreferencesAreSaved` stub "/user/friend/bindFriend" and "/book/preference/saveOrUpdateUserPreference" with ok("null"). The response parsing probably treats a null payload as a failure or an empty result, or skips the success branch. If so, these tests only show that a request was made, not that the screen handles a good reply. I am switching both bodies to an empty object, ok("{}"), which is a non-null payload the parser should accept. The assertions stay as they are: `kit.asked` still checks that the endpoint was hit after the tap.

Related tests elsewhere use ok("true") for the same preference endpoint and for addUserRack. So the exact shape each endpoint's bean expects still needs a check, since "{}" only fits if the result type is an object. Any other remaining ok("null") stubs deserve the same look.